The end-session confirmation and the retry-review dialog in the planner still call the old dashboard text, divider, button and callback helpers, and they read error-entry and chapter fields under their old names. Those shared pieces have since been consolidated under new names elsewhere in the app, so this content class no longer lines up with them. Both dialogs should build against the current shared components and data fields and keep looking and behaving the same. The same wording, the same two answer kinds, the same dismiss-only Close, and the uppercase type label should all stay as they are.

`ReviewDialogContent` draws two dialogs. The first asks "End this session?" with a muted explanation under it, then shows a row holding "Keep going" and "End and log". The second is the retry card. It shows a "RETRY • " label with the entry's category uppercased under `Locale.ROOT`, then the chapter heading, the mistake text, a divider, the "FIX RULE" label and its rule, and a sentence that points at the source or at "your notes". Under that come "Still wrong" and "Got it right", and finally a clickable "Close" link. Every piece of text goes through `AppComponents.DashboardText`. The buttons come from `l0.o_2.j`, the label colour from `k0.a_2.k`, and the callbacks are `DismissAction` and `ErrorReviewAction`.

The problem is drift. The moved component class now exposes `StyledText`, and the neighbouring `CardContent` has already switched its labels over to `AppComponents.StyledText` with the `boldWeight`/`titleWeight` family. The error entry's fields read here as `subject`, `mistake` and `fixRule` now go by `type`, `what` and `rule`, and the chapter's title is `chapterName`. I have to point this class at those names. The other option would be to keep thin aliases with the old names, but that would leave two vocabularies for the same widgets. Consistent with the other screens, I'll instead import `app.ui.UiKit` for `ActionButton` and `app.layout.LayoutUtils` for `errorTypeColor`, and call `Divider` in place of `SectionDivider`. The callback classes also follow their current names, `FlagSetter` and `NavigateAction`.

One choice is not a pure rename: the "Close" link's weight. `AppComponents.linkWeight` probably no longer exists after the consolidation; I still need to check that. I'll use `bodyWeight` for it, which matches the body text around it. The colour stays `mutedText` and the size stays 12, so the link should still read as secondary.

The behaviour has to survive the renames exactly. The chapter lookup through `ExamSchedule.subjectsById` must still fall back to an empty heading when the chapter is missing or its name is null. The uppercasing must stay under `Locale.ROOT` so that a Turkish device locale doesn't change how the label maps. The colour has to come from the raw, non-uppercased type string, the same input `k0.a_2.k` got. The two answer callbacks must keep kind 1 for "Still wrong" and kind 2 for "Got it right", since that argument is the only thing telling them apart. They stay keyed on the repository and the entry through `composer2.h`/`composer2.f`. The close callback stays unkeyed and built once with argument 19, and the keep-going one with 10. All `$changed`/default flag integers passed to the text and button calls stay as they are. I'll assume the new `StyledText` and `ActionButton` keep the parameter order of the calls they replace, though that still needs a look.

Beyond this file, I need to confirm several things. `FlagSetter` has to handle the 10 and 19 cases the old dismiss action did. `NavigateAction` has to map kinds 1 and 2 to the same repository updates. `LayoutUtils.errorTypeColor` has to return the same colour per type. Any other caller of the old error-entry field names or of `chapter.title` will need the same update.

A test should render both dialogs and pin down the exact strings. That includes "RETRY • " followed by the uppercased type under a Turkish default locale, an empty heading for an unknown chapter id, and "your notes" when `K1.d_2.l0` holds for the source. It should check that the two answer buttons call the repository with the right entry and kinds, that Close only hides the dialog and records no answer, and that "Keep going" clears the open flag without ending the session.